The game launcher no longer builds against the current navigation, session, API and analytics code. The screen objects, the session repository, the date formatter, the analytics helper and the open-game result data have all moved or been renamed, and this class still uses the old forms. There is also no way for a push notification that names a game to open it directly. The launcher should compile and keep its present behaviour for every launch code and analytics event. A push that carries a game id, name and provider should open that game in real money on the game screen.

Today the launcher handles the launch result codes one by one. Code 1 reads the first value of a "can proceed" flag from the session and either runs the success callback or sends the user to registration. Code 2 opens the cash box with amount 0 and tab 0. Code 78 reads the profile and shows a pause modal with the restricted-play date, falling back to Unix time 0 when the profile or the date is missing. The open step sends either an OpenGameRequest or an OpenAviatorRequest through the repository API and packs the result into OpenGameInitData. When a Game is given, it then logs the "game" and "inside_game" analytics events. Every one of these steps calls names that no longer exist. Screens are now reached through their INSTANCE. The repository exposes pelreNorAuthApi, createPreferenceFlow() and dataStoreHelper.profile. Analytics goes through AnalyticsEvents.analytics with normalizeValue(). LogHolder now lives under app.logging. The neighbouring navigation classes are already being moved to the INSTANCE style, so this file is the one falling behind.

For the migration I am keeping the behaviour as it is and only changing the names. The "can proceed" check becomes repo.createPreferenceFlow().first(), which is the same flow the open step already reads for isAuthorized, so both checks now read one source. Registration is opened with RegistrationScreen.INSTANCE.withBonusType(1). The value stays 1, and the other handlers use the same method, so I use that rather than looking for an "open on tab" variant. The profile for code 78 is read with runBlocking over dataStoreHelper.profile.first(), the same blocking read as before, and the fallback to 0L stays. The date formatter is now a top-level formatDotDate(unixTime) and not an extension. The aviator call becomes getAviatorUrl(). The OpenGameInitData fields become gameCode, gameLabel and initialUrl. The analytics code has to follow those renames, so "inside_game" reads data.gameCode and data.gameLabel. All event names, keys and precedence rules stay exactly as they are.

The new need is a push notification that names a game. I could build a separate request-and-navigate path for pushes. I would rather have a small suspend entry point that builds an OpenGameRequest with FinanceType.REAL.value and the push's id, provider and name, then calls the existing launchGame with no Game and no tournament info. That way the push path gets the same error handling, launch-code handling and callbacks as a normal tap. Analytics only fire when a Game is passed, so a push launch skips them, just as tournament-only launches do now.

On success the push path needs a route to the game screen. I serialize the init data with Gson and put it in an "initData" argument on GameScreen.INSTANCE.basePath using ComposableUtils.buildRoute. The JSON holds braces, quotes, slashes and URL characters, so I wrap it in Uri.encode, or the route would probably split at the first slash or question mark. The game screen presumably decodes the same argument; I still need to confirm that it expects "initData" under that key and in this encoding.

Some edge cases. The id, name and provider can all be null and are passed straight into the request, so the server's reply decides what happens. Error or non-2xx responses still go to errorCallback, as they do today. I also need to check that the argument order of OpenGameRequest matches finance type, id, provider, name.

Tests should pin down these points. Code 1 routes to registration with bonus type 1 when the flag is false. Code 2 builds the cash-box route with 0, 0. Code 78 with a null profile formats time 0. The push entry point asks for real money and produces a game-screen route whose initData decodes back to the same gameCode, gameLabel and initialUrl. The analytics bundles keep their keys.